Analytics event IDs are hard-coded as string literals at each call site. The search button, the mirror screens, the discover entries, likes and logout each spell their own ID. A typo or renamed event silently splits the dashboard data. Every event ID should come from one shared, named definition.

In the search fragment's click handler, the search button case logs an analytics event with the literal "btn_search" on every tap. That includes taps with empty input, where it only shows the input_empty message. The same pattern appears across the app: "detail_next", "mirror_zan", "btn_zan", "btn_exit" and others. Nothing ties these spellings together, so the code cannot check them against the IDs registered in the Umeng backend. I want a single model-level class of event ID constants. Each caller, this fragment included, will reference a named field instead of a literal.

Here I switch the MobclickAgent.onEvent call to EventConstants.EID_BTN_SEARCH_POSE and add the import. The timing stays the same: the event still fires after the empty-input check, on every tap, as the existing comment says. The constant names follow a screen-based scheme, so their string values may not equal the old literals. The IDs registered on the analytics side probably need to be checked and updated to match. A test should confirm that the search tap passes the new constant's value and still logs when the input is empty.